When the ruler's text toast shows the "1" entry, the recent icon is sized from the bubble's previous layout height. On the first show, or after the bubble size changes, the icon comes out wrong-sized or invisible. It should always match the bubble's intended size.

Right now, when text equals "1", I clear mText1 and size mRecentDrawable from mText1.getHeight(). That is the height from the bubble's last layout pass. Before the first layout it is zero, so the bounds collapse to nothing and the icon doesn't appear. If the bubble size has changed since the last layout, the icon is sized from the old height. The layout params set further down make the bubble mTextBgSize tall, so that value is the real target. I'll use mTextBgSize directly rather than waiting for a layout.

I could post the bounds calculation until after layout, or add a layout listener. Both add delay and extra state for a number I already have. The quarter-based bounds stay as they are: height 120 still gives (0, 30, 60, 90). Integer division truncates for sizes that are not multiples of four, and that is acceptable. I still need to check that mTextBgSize really is what the layout params use on every path.

A test should show the toast for "1" on a freshly created view. The drawable's bounds should follow mTextBgSize right away, before any layout has happened.